The Swing components inside the drawing panel still carry meaningless names such as jList11, jTextArea101, jColorChooser1 and jFileChooser1. Nobody can tell what each one is for. I want them renamed to say their purpose, and the panel's tests must keep passing with no change in behaviour.

In DrawPanel I am renaming the annotation dialog's parts. jList11, which is the per-residue JComboBox, becomes residueComboBox, and jTextArea101 becomes annotationTextArea. Their labels and scroll pane get descriptive names too, and jFileChooser1 becomes saveFileChooser. The background colour chooser should probably become backgroundColorChooser. DrawPanelTest reaches these private fields through its field("...") helper, which looks them up by string. The compiler will not catch a stale name. The test would break only when it runs, so the strings have to follow the renames exactly.

I could add accessors instead of using reflection. That would widen DrawPanel's API just for tests, so I am keeping the current helper and changing only the strings. I still need to check every other field(...) call in the test against the new names, including any use of the save file chooser. The tests should still show two things. Opening the annotation dialog fills the combo with one entry per residue of s.getSeq(). The colour chooser still disables the panel while it is open and applies or keeps the chosen colour.